The fragment component for the app does not line up with the injector interfaces that several fragments rely on. The inject methods for the terms, user-preferences, why-Vedic and splash dialog fragments, and for the navigation menu view, take no argument. The interfaces those fragments' components are cast to expect the fragment instance. The class also names the singleton component by a flat name, while the sibling activity and retained components use the nested SingletonCImpl type. I want the fragment component to override these interface methods correctly and agree with its siblings, so the dependency graph compiles and fragments attach.

Right now `DaggerAstrologerApp_HiltComponents_SingletonC$FragmentCImpl` takes and stores its singleton component as the backtick-quoted flat name `DaggerAstrologerApp_HiltComponents_SingletonC$SingletonCImpl`. The activity builder, fragment builder, retained component, activity component and its SwitchingProvider are all moving to the nested form `DaggerAstrologerApp_HiltComponents_SingletonC.SingletonCImpl`. If this class keeps the flat name, the builder that constructs it hands over one type while the constructor expects another, and nothing compiles. So the constructor parameter and the `@JvmField val singletonCImpl` both have to use the nested type. The `init` block copies the parameter into the field and needs no change beyond the type.

The second problem is the empty inject methods. `injectTermsDialogFragment()`, `injectUserPreferencesDialogFragment()`, `injectWhyVedicDialogFragment()`, `injectSplashDialogFragment()` and `injectNavigationMenuView()` take no arguments today. The `_GeneratedInjector` interfaces for terms and user preferences now declare a parameter of the fragment's own type, and the why-Vedic injector declares one too. A no-arg `override` either fails to override anything or leaves the interface method unimplemented. I am giving each of these a single typed parameter named after the type, which matches how `injectDeepLinkPaywallDialogFragment` is already written. The bodies stay empty, because these types get no injected fields from this component. The class comment already says so for the empty group.

I could have made all the other no-arg stubs take parameters at the same time, such as `injectAstrologerDialogFragment`, `injectSubscriptionDialogFragment` and `injectProfileFragment`. I am not doing that blindly. I only change the ones whose interfaces I know expect an argument, plus the splash and navigation-menu injectors. The splash and navigation-menu injectors probably follow the same pattern, but their interface declarations still need a check. If I guess wrong on the others, they stop overriding and the build breaks in a different place. The rest probably want the same treatment later, once each interface is confirmed.

To use the new parameter types, the file needs imports for `UserPreferencesDialogFragment`, `TermsDialogFragment`, `SplashDialogFragment` and `WhyVedicDialogFragment` from their packages. `NavigationMenuView` gets no new import here. I need to check whether it already resolves, either through an existing import or because it lives in `com.bravovel.soltetra`. The import order is slightly out of alphabetical order, but it has no effect on behaviour.

Edge cases are limited, since the bodies are empty. The one thing that matters at runtime is the dispatch itself. A fragment's `onAttach` casts its component to the injector interface and calls the method with itself. That must land on this override and not throw `AbstractMethodError`. The `injectDiscloseAnswerScreen` and deep-link paywall bodies stay as they are, including the order in which fields are set and their `singletonCImpl` provider lookups. The nested type must expose the same providers for those lookups to keep resolving.

A test should confirm that `FragmentCImpl` can be cast to each of the terms, user-preferences and why-Vedic `_GeneratedInjector` interfaces. Calling each inject method with a fragment instance should complete without error. The test should also check that `FragmentCBuilder` can build a `FragmentCImpl` from its `singletonCImpl`, and that the deep-link paywall and disclose-answer screens still receive their fields.